In Counter5's alignment loop, the values taken from columns 1 and 3 of each record are held in variables called upStream and downStream. Those names say nothing about what the fields hold, which seem to be an ID and a name, and this makes the result-building code misleading. The locals should be named for what they hold, with the output left byte-for-byte the same.

Right now the loop over d.dataList reads record.getRecord()[1] into upStream and record.getRecord()[3] into downStream. Each is then concatenated, tab-separated, into the result string in two places: the forward-strand match that writes k and "/+", and the reverse match that writes suffix.length() - k and "/-". Judging from how ExportSetup5 treats rec[1] as the numeric record ID, column 1 is probably the record's ID, and column 3 is probably its name. The upstream/downstream wording misleads anyone reading the output logic. I'll rename them to id and name. This follows the same clean-up going on elsewhere, such as calDetlai becoming calDeltai and fields1 becoming fieldNames.

This is a pure rename of two locals scoped inside the loop body, so no other code refers to them. Both concatenation sites have to change together, or the file won't compile. The name "name" doesn't clash with any other local in this scope that I need to worry about, though it's worth a quick check for a field of that name. The column indices, the separators and the order stay the same. A regression test only needs to confirm that the result string passed to sf.setResult is identical for both strand cases.